When someone signs in with Facebook but has no email on their account, or does not grant the email permission, the user-info step breaks: the game never gets their name and is never told the user info arrived. Such players should still be handled normally, with username, first name and last name filled in, email reported as absent, and the native side told that retrieving the user info succeeded.

In UserInfoCallback.onCompleted the code copies the username and names from the GraphUser, then reads the email with user.asMap().get("email").toString(). When the map has no "email" entry, get returns null and toString throws. The exception comes before fbUserInfoPending is set, so the next frame never reports the user details to native code. MeRequestCallback has the same chained call before it sets facebookUserInfoPending, so it needs the same fix.

I could catch the exception around the whole callback, but that would hide other failures and still skip the pending flag unless I handle it carefully. Instead I read the map value into a local, store its toString only when it is non-null, and otherwise store null. The pending flag keeps its place as the last assignment, so the rest of the flow does not change. I keep null rather than an empty string so that "no email" stays distinct from an empty address. The details string builder in cMyActivity then shows the email field as the text "null", so the details JSON keeps its shape.

The test builds a GraphUser whose asMap returns an empty map, with username "jo" and names "Jo" and "Doe". It passes that user to a UserInfoCallback built on the activity's facebookHandler, which it gets by reflection, and calls onCompleted with a null response. After one frame it checks the exact details string, including "email":"null", and checks that nativeFacebookRetrieveUserInfosSuccess(true) was recorded once.